Each Robolectric test class for the SDK carries its own copy of the same setup and teardown. That means resetting the QwSdk singleton, starting a local backend, pointing the service domain at it, clearing the channel id, and stopping the backend afterwards. The copies drift and every new test class has to repeat them. The tests should share one common fixture so they stay consistent and new tests are cheap to write.

PartFTest's @Before resets the QwSdk "instance" field and calls onAppCreate with the Robolectric application. It then starts a BackendServer on port 0, sets BaseService.COMMON_DOMAIN_FACE to the server's URL and nulls BaseInfo.gChannelId. Its @After stops the backend. PartDTest and PartETest hold the same block, plus an Activity, an events list and a hand-written SDKCallBack. The obvious fix is to move all of this into an abstract base class that these tests extend. The base also offers the init, root, find, text, type and quickRegister helpers.

For PartFTest I drop the fields and lifecycle methods, extend the base, and remove the BackendServer and BaseService imports. BaseInfo stays imported, probably because test bodies still use it. One thing needs care. PartFTest keeps its own static find(Activity, String, String). That overloads the base's instance find(View, String), so it should not clash, but I'll confirm the call sites still resolve. The base also builds an Activity in setUp, which PartFTest never did. That should be harmless, but it is extra work for each test. The existing tests passing unchanged is the check.